On the strategy detail screen, if I tick time slot 2 or 3 but leave both its start and end empty, saving just stops with no message. Nothing is saved, and I get no hint about why. The screen should tell me which time slot is empty, for example "时间2不能为空", so I can fix it. Also, the note beside the environment range check should describe the min/max bounds correctly.

`timeCheck` only does real work when the start or end TextView has text. When both are blank it skips the whole block and reaches the final `return false` without calling `tos`. That is why a ticked but empty slot 2 or 3 ends validation silently. Slot 1 never reaches that point with both sides blank, because `dataCheck` rejects that case earlier with its own message. The fix is to call `tos("时间" + type + "不能为空")` just before the final `return false`, using `type` so the message names the slot.

I could add a separate emptiness check at each call site instead. Putting the message inside `timeCheck` keeps it in one place, and the existing comment already says that blank case returns false without any message. I still need to confirm that every branch inside the non-empty block returns on its own. If any branch falls through, it would wrongly show the empty message too.

The comment above the env range check claims the bounds get truncated, using 35.5 becoming 35 as its example. I believe `getMin()` and `getMax()` are Integer, in which case `intValue()` loses nothing and the comparison matches the message. I still need to check the getter types on that list's element class. If they are Integer, I only rewrite the comment; the comparison itself stays the same.

A test should tick slot 2 with both fields empty and check that the message "时间2不能为空" appears and that validation returns false. The same should hold for slot 3. A valid slot should still pass.